The RSAKey class and a few related classes wrap some byte values in explicit casts that do nothing. Examples are casting header.keyID, cardHolderAuth, or an element of a byte array to byte. These casts clutter the byte-building code, draw compiler and IDE warnings, and hide the casts that really narrow a value. The code should keep its current behaviour with this noise removed.

In RSAKey, header.keyID, cardHolderAuth and the first element of header.access.toByteArray() are already bytes. The code still writes each of them into headerByte, content or mysdo through a "(byte)" cast. The cast changes nothing, so the only cost is readability. These casts sit next to real casts like (byte)0xA0, which do matter because those literals are ints outside the signed byte range. Mixing the two makes it harder to see which conversions actually narrow a value. I'll drop only the casts whose operand is already a byte and leave every cast on an int literal alone. Byte-to-byte assignment involves no sign extension or truncation, so the bytes written stay identical.

The same cleanup belongs in the sibling files. CommandsV10 casts fileID elements that are already bytes. CommandsV11 casts le, which is already a byte. Conversions casts input to int before a bitwise AND; Java promotes it to int anyway, so that cast can go too. No new test logic is needed. The existing tests that check the exact header and SDO byte sequences should pass unchanged, and a build should show the redundant-cast warnings gone.